The helper that restores saved values into editor widgets is named TextFieldUtils.setFieldValue. That name reads poorly at call sites, since it is applied to spinners, seek bars and toggles as well as text fields. Rename it to setValue across every task, trigger and condition editor, with no change in behaviour.

Each editor screen reads the "itemFields" map from its intent and passes each entry, apart from the date editor's start and end dates, to TextFieldUtils.setFieldValue, together with the widget it belongs to. Here the folder-move editor restores sourcePathField, destinationPathField and modeSpinner from "field1" to "field3". The same helper serves EditTexts, spinners, seek bars (with a maximum argument) and day toggles. "Field" in the method name repeats what the class name already says and hints at text only. A shorter name, setValue, fits every widget type. I'll keep the overloads and arguments exactly as they are, so this stays a pure rename.

The overloads in TextFieldUtils probably all need renaming together, and every caller has to follow: the condition, trigger and task activities, plus files I still need to search for. Nothing should keep calling the old name once it is gone. The comments about keys matching collectFields still hold. A test only needs to pin down that the code compiles and that an edit round trip still restores the same values.